The recovery metrics class is named differently from how the rest of the connectivity-monitor code refers to it. The initializer and the recovery modules should all use the same metrics-logger type, with consistent naming, so the code reads coherently and keeps compiling as that class changes.

In ConnectivityMonitorInitializer.run I build a CallDropHandler and a ConnectivityMonitorManager. I then construct one CarrierRecoveryMetrics from the manager, the call-drop handler and ImsTimers.getInstance(context). The comment says that single instance is shared by all five recovery modules through RecoveryModules. The modules are changing their constructor parameter to CareMetricsLogger: WfcRecoveryModule, RadioRecoveryModule and ImsCallRecoveryModule all do. Once that happens, passing a CarrierRecoveryMetrics here no longer type-checks. The fix is to construct CareMetricsLogger with the same three arguments and update the comment that names the shared type.

I keep the local name carrierMetrics so every later use in this method stays the same. Renaming the variable would only add churn. The other affected sites belong to their own files. RecoveryEventListener moves to wfcModule.metrics and wfcRecoveryInfo. ImsRecoveryHandler moves to RecoveryStatus for its per-subscription state. A build of the whole project should confirm nothing still refers to the old name. A test would check that every module built by the initializer receives the same logger instance.